Issue #57: when a VOD such as Home's "Cup Final 2024" is started by touch, it is unclear whether the player ends up usable. The loading spinner should be gone once the video is actually playing, and a tap on the video should bring up play/pause and rewind/forward 10 s controls that really work. Pause should hold the position, play should move it on again, and the skip buttons should move it by about 10 s. We want this covered end to end, starting from the home screen with a signed-in account, plus a screenshot of the controls for review.

In DrmPlayerSession the two listener events fire in what looks like the wrong order. onPlaybackStarted calls eventListener.onMediaResumed(mediaItem.getChannel()). The setup path, just before eventTracker.startCollecting(drmPlayer) and sessionListener.onPlayerInitialised, calls eventListener.onMediaRequested(mediaItem). So "requested" arrives when the player is wired up, and "resumed" arrives when frames actually start. I still need to check how the listener reacts to each event. My guess is that spinner and UI state hang off them, and with this order the screen can be left showing loading after the VOD is already running.

The fix is to swap the two calls. onPlaybackStarted will report onMediaRequested(mediaItem), and the initialisation path will report onMediaResumed with the channel. I prefer this to patching the spinner directly in the player UI. The session is the single place that knows both moments. Hiding the spinner in the activity on some other signal would leave the listener's state machine out of step with the session. Nothing else in those two methods moves: sessionListener.onPlay() and onPlayerInitialised keep their places.

A unit test on the session alone would not show what the user sees, so I want a Robolectric test in VodPlaybackTest that drives the whole flow with a finger. The test starts from ProgramStart.main() so the tiles carry the signed-in account's entitlement. It finds the "Cup Final 2024" tile with TvGuideTest.viewWithText, then walks up the parents to the RecyclerView that can still scroll down, which is the home feed. The tile sits in the feed's second row, so the test swipes up, settles, and looks the tile up again before touching it, because the old view may have been rebound. After openPlayer and five seconds of play, playingAsset must be "prog-cup-final-2024". Then a tap on R.id.videoview shows the controls, and the test saves "vod-controls" as a PNG. That needs GraphicsMode NATIVE on the method. The test also asserts with assertFalse that R.id.loading_spinner is not shown, which is the assertion that pins the fix.

The controls hide themselves after a while, so a plain touch on a button can hit nothing. I'll write a small press helper. If the control is not shown, it first taps the video. It then asserts through PlayerSteps.reaches that the control is actually reachable, using the resource entry name as the failure message, and only then touches it.

The position checks need tolerances that match the waits. After pausing, three seconds of play must leave PlayerManager.getCurrentPosition() exactly where it was. After resuming, three seconds must move it by at least 2000 ms, which leaves room for startup slack. Forward, plus one second, must be at least 10 000 ms past the earlier reading. Rewind, plus that same second of playback, can only be held to at most before minus 9 000 ms, because the clock keeps running during the wait. Doing forward before rewind also keeps the rewind clear of position zero, where it would clamp and fail.

Every assertTrue on a position carries the before and after positions, so a mismatch is readable. The new test also needs imports: assertFalse, MainActivity, GraphicsMode and TvGuideTest.